The automated collection publisher has fallen out of step with the content APIs it depends on. The training repository, the bookmark repository, the coaching-series items and the stacked-button model builder have all changed shape, and the publisher still uses the old calls, so it no longer builds. It needs to collect images again for every content type (training, journey, coaching series, challenge) and assemble the stacked-button model with the same uid, title, generation time and images as before. Until then, automated collections cannot be published.

Right now the publisher switches on the configured content type and pulls a random batch of up to `limit` items, excluding nothing and passing the same boolean flags as before. It maps each item to an image URL and builds an `EditorialStackButtonInfoModel` through a fluent builder. Training uses `getTrainings` with `getImageUrl`. Journey and challenge both go through `getSkillTracks`, differing only in the last flag; journey maps through `EditorialMapper::mapDravoVio` and challenge through `getImageUrl`. Coaching series reads `getImage`. Those names no longer match the collaborators. The repository lookups are now `getRandomTrainings` and `findRandomExcluding`, items expose `getImage`, and series expose `getImagePath`. The builder no longer chains; probably it only exposes assignable fields and `build()`.

I want the smallest fix that keeps behaviour the same. I'll keep the same limit, the empty exclusion list and the same flags per branch, and only rename the calls and getters. For journey I'll read `getImage()` directly rather than keep the mapper detour. The mapper only turned an item into its image, and the item now carries that image itself, though I should check that `mapDravoVio` did nothing more than that. For the builder I'll set `uid`, `title`, `generatedAt` and `stackedImages` on the builder and then call `build()`, leaving `clock.now()` and `conf.getTitle()` alone.

The edge case is a repository returning nothing, which gives an empty image list. According to `insertButton`, such a button is still persisted but kept out of memory. I still need to check whether the scheduled insert here actually ends up in `insertButton`. A test should cover each content type: the images must come from the repository items' images in order, through the right accessor, and the model must carry the configured uid, the title and the clock's time.